The pet-feeding and auto-pet routines all drive the same few client input operations, but each one calls them by a different name. One says sendCommand, another sendPetFood. One says sendAction, others sendSkill or sendRequest. In this routine, sendMenuSelect means something different again. Reading any routine, you can't tell that they do the same thing, and changing one input operation means checking every alias. I want one clear name per operation: step-walking, picking a dialog option, sending a menu selection, and going to a target. Every routine's behaviour must stay exactly as it is.

Today PetFeedRoutine calls four ClientInput operations. walkPath calls sendMove once per tile, with the tile coordinates multiplied by 16. First it walks along the Y leg, then it sets fromY to toY and walks the X leg. The feeding sequence calls sendMenuSelect with a byte and an int three times, 2000 ms apart. Then it alternates walkPath legs with sendCommand(-47, 0, 4), sendAction(201, 39, 90) and repeated sendAction(23, 4, 4). It ends with five sendCommand(-16, 0, 1)/sendCommand(-16, 1, 0) pairs, each pair followed by a 200 ms sleep. The other routines make the same calls with the same arguments under other names: sendPetAction, sendPetFood, sendSkill, sendRequest.

The problem is naming, not behaviour. Each call site has its own label for the same operation. The worst case is in this file, where sendMenuSelect is the two-argument option picker. After the cleanup, sendMenuSelect will be the three-argument call that takes a negative command id. So the agreed names are: moveTo for the per-tile step, selectOption for the (byte, int) dialog choice, sendMenuSelect for the (int, byte, int) command, and goTo for the three-int target call. I rename the call sites to match, and I leave the arguments, their order, the sleeps and the loop bounds alone.

I could add forwarding methods so the old names keep compiling, but that would preserve exactly the ambiguity I want gone. I could also only rename in ClientInput and let the old aliases linger, and that has the same problem. A plain rename across every caller is cleaner. The catch is that sendMenuSelect changes meaning, so the order of edits matters. If the two-argument form is still around under that name while callers switch over, an old call could keep compiling against the wrong method. After the rename, a leftover two-argument sendMenuSelect call should fail to compile rather than silently resolve, because no (byte, int) overload should exist under that name. I still need to check in ClientInput that no such overload survives.

Other places must move together. ClientInput probably needs its declarations renamed. PetFeedScript, AutoPetTask and PetFeedGuardRoute need the same call-site renames. Any further callers of sendMove, sendCommand, sendAction, sendPetAction, sendPetFood, sendSkill or sendRequest need a project-wide search. The search also has to catch any remaining two-argument sendMenuSelect call, so it can be repointed to selectOption. AutoPetTask passes x then y to the step call, while this file's walkPath passes fromY * 16 first. I keep each file's argument order exactly as it is and do not try to reconcile them here.

For edge cases, the casts matter. The byte casts on the option and command calls must stay, or overload resolution could pick a different signature. The (0 - 16) and (0 - 8) forms in AutoPetTask can stay as written. The GameState.pressedKeys[13] assignment, the ChatLog message and the closing toggle of the assist routine are untouched.

A test should pin the outgoing call sequence, not the names. I would stub ClientInput, run one feeding cycle with sleeps shortened, and record the calls. Then I would assert the same order, with the same arguments, as before the rename: three selectOption calls, the -47 menu selection, the goTo calls with 201 and then 23, the per-tile moveTo coordinates for each walkPath leg, and five pairs of -16 selections. A second assertion should confirm that walkPath from (17, 91) to (35, 91) emits one moveTo per tile, including both endpoints, with the corner tile where the legs meet sent twice.